When downloading basic data, a reload of the activity table or the scale code table that fails partway leaves the table empty or half filled. The old rows are already gone by the time the server error comes back. The other basic-data tables already keep their previous contents when a reload fails. Activities and scale codes should do the same, so a failed download on a bad connection never wipes data that field users need offline. The download test should cover these two tables as well.

Today ActivityDB.reloadTable and ScalecodeDB.reloadTable open the database, delete every row in their table, and then call readTableContents. An exception there is caught and returned as a string, but the delete has already taken effect. So any failure while fetching or parsing leaves the table emptied, or holding only the rows inserted before the error. Judging by the existing test aFailedReloadKeepsTheOldRows, the other reloaders probably already wrap this sequence in a transaction, and these two were missed.

The fix is to begin a transaction before the delete, mark it successful only after readTableContents returns, and end it in both paths. A failure then rolls back the delete along with any partial inserts. I keep the existing method shape: errors are still returned as strings, and the transaction is ended before close. I considered downloading into memory first and swapping afterwards, but that would diverge from the other tables for no gain. One edge case is that endTransaction must run even when an exception is caught. Placing it after the try/catch covers that, since the catch swallows every Exception.

In DownloadTest, counts() has to include activities and scale codes, opening and closing each DB like the others. The failing-entity loop also needs "activity" and "scale_code". I still need to check that those are the entity names the fake server actually serves. The test should establish that after a full download and a reload where every entity fails, each table count, including these two, matches the count from before.